The pickup-store popup's "change store" handler still relies on an old host-activity type, a separate activity tracker and an analytics singleton. The app's other store dialogs are being moved to the shared global application class and AndroidX activities. This handler needs to follow, so it compiles and reports the "MOP_popup_pickupstore_change" screen the same way.

Today ChangeStoreClickListener first notifies handler.listener through onChangeStore() if one is set. It then takes the dialog's activity as a HostActivity. If that is null it falls back to ActivityTracker.currentActivity, and when an activity is found it logs "MOP_popup_pickupstore_change" through AnalyticsHub before dismissing the dialog. The dialog code around it, StoreConfirmDialog and its confirm listener, is moving to getActivity() returning an AndroidX FragmentActivity, with GlobalClass holding both currentActivity and the analytics instance. With that move, the old types no longer match what the handler returns.

I follow the same pattern as ConfirmClickListener rather than inventing a helper. I keep the three steps: null fallback, null guard and dismiss-after-report, so the behaviour stays the same when the dialog is detached. The unused isGuest read stays as it is. A test should check that the listener is called, that the screen is reported with the fallback activity when getActivity() is null, that nothing is reported when both are null, and that the dialog is dismissed in every case.